The generated binding classes take their binding component as the unclear type `t1.c_2`. That type tells readers nothing and ties every layout binding to an internal name. The bindings should accept the standard data binding component type instead. Callers and subclasses then see the usual library signature, and they can pass any component the framework provides.

PremiumBinding2 has two constructors that take the component as `c_2`, imported from `t1`. The public one forwards to the private three-argument one. The private one hands the component to `super` in PremiumBindingBase. The same pattern repeats across the sibling bindings: FrameContainerBinding, SplashBinding, SingleLayoutBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl and PremiumBinding. I'm switching all of them to `androidx.databinding.DataBindingComponent` together so the signatures stay consistent. I'll drop the `t1.c_2` import but keep `t1.e_2`, because `e_2.g(root, 25, sViewsWithIds)` still builds the bindings array. The slot count, the argument order and the view casts stay the same.

This only compiles if the base classes' constructors, including PremiumBindingBase, take a DataBindingComponent. Those base classes still need a look. So do any callers, probably the binding mapper, that currently pass a `c_2`. Whether `c_2` itself can then go away depends on what else uses it. A test should inflate the premium layout through the mapper and check that the binding builds. It should also check that fields like those at slots 21, 22 and 24 still hold the right MaterialTextView.